The relative-time formatter for post timestamps ("just now", minutes ago, or a month/day/hour label) sits in the app's UI utilities class, although everything else in that class is UI code and the time helpers it depends on live elsewhere. The post parser therefore has to pull in UI helpers just to format a time. I want it to live with the other time-formatting helpers, and its output must stay exactly the same for every input.

Today `AppUiUtils.formatRelativeTime` trims its input, and null or blank gives the fixed label. It parses with `TimeFormatUtils.parseInstant`, and unparseable text is passed through `P3.n_2.q1(10, trimmed)`. What that helper does exactly is unclear, probably shortening. Anything under 60 seconds old gives the fixed label, and that includes future timestamps, because they produce negative seconds. Under 3600 seconds it gives truncated whole minutes. From one hour on it gives month, day and a zero-padded hour in `TimeFormatUtils.displayZone`. The only things tying it to `AppUiUtils` are its location and the imports it forces on callers, so I move it into `TimeFormatUtils` rather than leaving a forwarding stub. Inside that class, `parseInstant` needs no qualifier. For the zone I reference `SHANGHAI_ZONE`. I still need to confirm that it holds the same zone as `displayZone`, or the hour label would silently shift.

Callers also have to change. `PostParser` swaps its `AppUiUtils` import for `TimeFormatUtils`. Any other call sites need a search, and the moved method keeps the same name and signature. A test should pin down the following:
- null, blank and unparseable input, with the last going through `q1`
- 59 versus 60 seconds
- 3599 versus 3600 seconds, where 3599 gives 59 minutes
- 125 seconds, which gives 2
- a future timestamp
- an hour label with a single-digit hour padded to "07"
- the absence of year and minutes in that label